The activity-detail screen's cutoff check uses the opaque names temp1, temp2, res1 and res2. A reader has to trace the loops to learn that one holds the activity's cutoff time and the other holds the current time, both as digit strings. Rename them after what they hold so the comparison reads plainly. Behaviour must not change.

The code takes actDetail.cutoffTime and keeps only its digits in one StringBuffer. It then formats the current time with the "yyyy-MM-dd HH:mm:ss" pattern and keeps only those digits in a second buffer. It parses both with Long.valueOf and checks whether the current value is less than the cutoff before looking at actDetail.isJion to decide whether applyButton shows. Because the names are generic, nothing says which side is which. That makes it easy to misread the less-than or flip it by mistake. I'm renaming to cutoffDigits and nowDigits for the buffers and cutoff and now for the parsed values, so the condition reads as "now < cutoff".

I'm doing only the rename. Replacing the digit-stripping with real date parsing would be tempting, but it would change behaviour. For example, if cutoffTime is written in another layout or precision, the digit comparison gives different results, and Long.valueOf throws on an empty string. Those issues stay as they are and need a separate look. This is the same kind of cleanup as renaming passwordInput to phoneInput in BindCellActivity. The variables are local, so no other code should need to change. Any test should confirm that button visibility is the same either side of the cutoff.